The data binding classes for the fragments decide which variable they accept by comparing against hard-coded numbers, 8 for viewModel and 4 for mainViewModel. Their LiveData change handlers likewise compare against a literal 0. These numbers only match the project's generated variable-id class by coincidence. When a layout variable is added or renamed, the ids shift and bindings silently stop taking their view model. The wanted outcome is that setVariable, property notification and field-change checks stay correct no matter how the ids are numbered.

Today FragmentBltSettingBindingImpl.setVariable accepts a BltSettingViewModel only when variableId equals 8, and setViewModel calls notifyPropertyChanged(8). Both LiveData change handlers, onChangeViewModelConnectStatusLiveData and onChangeViewModelBatteryNameLiveData, set their dirty bit only when fieldId is 0. Those literals stand for the viewModel variable and the "whole object changed" field. They are not tied to the generated BR class, which is regenerated whenever a layout variable is added anywhere in the module. If BR.viewModel moves, setVariable returns false, the view model is never set, and nothing fails loudly.

The fix is to import com.gartelor.anti.BR and compare against BR.viewModel and BR._all instead of the numbers. Ids taken from BR are resolved at build time from the same source the framework uses, so they follow any renumbering. An alternative would be to keep the literals and add comments explaining them, as some sibling classes did. That only documents the fragility and does not remove it, so those comments can go. The dirty-flag masks such as 0x1, 0x2 and 0x4 are internal to each class and stay as they are.

The same replacement applies to FragmentBasicInfoBindingImpl, FragmentNoticeBindingImpl and FragmentAlarmBindingImpl, and to HomeFragmentBindingImpl, which uses BR.mainViewModel in place of 4. Each needs the BR import if it lacks one. Other binding classes probably carry the same literals and still need a look. A test should check three things. Setting a view model via setVariable(BR.viewModel, …) returns true and assigns it. An unrelated id returns false. A LiveData update with BR._all marks the binding dirty and rebinds the views.